The popup size listeners gate their system UI visibility tweaks on raw API level numbers, 11 and 19. This makes the version checks hard to read and inconsistent with nearby code that already uses named version constants. The checks should read uniformly and state which Android releases they target.

In ExitPopRealSizeListener, onRealWHAlready sets the popup content view's systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN only when SDK_INT is greater than 11 and less than 19. Otherwise it falls into the else branch. The same gate appears in the CheckOrderFragment and ClubManagementFragment listeners, which already spell the lower bound as HONEYCOMB but leave 19 as a bare number. The behaviour is fine. The magic numbers are the problem: a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. Strict greater-than and less-than stay as they are, so API 11 and API 19 still fall to the else branch. I'll make the same edit in the three fragment call sites so every copy reads alike. Pulling the shared check into a helper is tempting, but the sites don't all set the same flag, so I'm leaving that for later. Behaviour doesn't change, so no new test is needed beyond confirming the boundaries at 11 and 19.